The exit dialog's field `exitPending` has a misleading name. On the quit question, key 11 only raises it so the caller can close the dialog and return to the previous screen. It does not exit the app. Rename it so readers don't assume it triggers a quit.

Today in ExitScreen, key 11 does different things depending on `state`. When state is 1, the question step, it only sets `exitPending` to 1 and returns. When state is 2, the promo page, it calls GameMIDlet.quit(). GameCanvas polls `exitPending` after painting the exit screen. Its comment says the caller's screenId comes back from ExitScreen.returnScreenId, so the flag really means "close this dialog and go back", not "exit the program". Calling it `exitPending` next to a branch that truly quits is confusing. I'll rename it to `closePending` and keep its byte type and 0/1 values.

The rename is plain, with no behaviour change. The constructor still resets it to 0. I'll also write `state = 1` instead of the hex literal with its redundant cast comment. GameCanvas must read `closePending`, and I still need to check the rest of the project for other readers of the old name. In GameCanvas.runMenu, MenuScreen.animState is used as a sleep duration, so it should be read under a name that says that, such as MenuScreen.frameDelay; that rename has to be made in MenuScreen too. A test should check that key 11 on state 1 sets `closePending` to 1 and does not quit.